MeasurementSampler is built on unclear helper types (ListBinding, StringChecks, RandomHolder/AppState) in place of the real analytics client and standard library calls. Because of this it is hard to tell what the class does or whether it works. It should log sampled "gps" events through Firebase Analytics directly.

Today MeasurementSampler wraps a ListBinding built from the Context and calls its logEvent. Whether a run is sampled is decided once, in a static block, by drawing a double from RandomHolder.instance.getRandom(). That block also reads RandomHolder.state into a local variable it never uses. The event prefix test goes through StringChecks.startsWith. These names do not say what they do. The same kind of cleanup is happening elsewhere, where LoadException and StringUtils calls become kotlin.text.StringsKt and AnalyticsHolder now gets FirebaseAnalytics through FirebaseApp. So I want this class to name the real dependencies as well.

I'll type the field as FirebaseAnalytics and get it with FirebaseAnalytics.getInstance(context). The sample draw becomes Random.Default.nextDouble() <= 1.0E-4d, and the unused state read goes away. The prefix check becomes StringsKt.startsWith(event, "gps", false), so it stays case-sensitive. The sampling threshold and the rule that only "gps"-prefixed events are forwarded must not change. It's worth checking that nothing else still depends on ListBinding or RandomHolder.state being touched during class init. A test should confirm that non-"gps" events are never forwarded, and that "gps" events are forwarded only when sampled is true.